When a new game starts, the one-line reply that follows the opening dialogue never finishes by itself. The player has to press the left soft key to get into play, while scrolled text moves on unaided. The reply should stay on screen for its normal scroll time and then lead straight into level zero.

In StoryCanvas, paint has two branches. The scrolling branch records lastVisibleLine. The single-line branch only draws lines[0] and never touches lastVisibleLine, so it keeps a stale value. The run loop probably decides the phase is over from lastVisibleLine together with scrollStart and totalLines, so a single line never meets that condition and waits for a key. I'll have the single-line branch set lastVisibleLine to scrollStart. Run can then end the phase once scrollStart reaches totalLines + 1, the same way it does for a scrolled line. I prefer this to a special case inside run because paint stays the one place that reports what was drawn. The field's doc comment needs to mention the single-line case.

NewGameTest should stop pressing LEFT_SOFT after dialogDone and simply wait for the gameCanvas. It should also check that more than a second passes, so the reply isn't skipped instantly. The checks on the reset score, difficulty and lives stay.